In FontSourceProvider, buildResolver gathers font data from each FontSourceGroup through an anonymous TypedDelegate passed to sources.forEach. The code is verbose and harder to follow than it needs to be. It should gather the same items in plain Java, with the resolver it returns unchanged.

Right now buildResolver makes a List<BinaryData> and calls sources.forEach with an anonymous TypedDelegate<FontSourceGroup>. Its invoke method walks arg.getFontData() and adds each ByteReader to items. That is the reason items has to be final, and it is also why the file imports TypedDelegate. The callback gets in the way of a plain nested loop.

My plan is an enhanced for over sources with the same inner loop inside it, so the order of items stays the same. I'm assuming sources is Iterable<FontSourceGroup>. I still need to check its declared type, because if it isn't, the for-each won't compile. Once the loop is in, the TypedDelegate import can go. The result is still built with items.toArray(new BinaryData[0]). A useful test would build the provider with several groups and check that the resolver sees every font's data in group order, and that an empty source set gives an empty resolver.